The list of note rows in MainActivity is reachable under four names: rows, steps, noteItems and sequence. Each caller, including the playback task, picks a different one. The per-row flag `ready` does not say what it means either: it marks a row the user has flagged for generation and that is shown as "*". Readers cannot tell that these names all refer to one list, and the flag name hides its purpose. I want a single name for the list and a flag name that says what it marks. Playback, backing and highlighting should behave exactly as they do now.

Today the playback task walks MainActivity.sequence step by step. For each step it reads selectedNote, selectedChord and ready into chord, c and backType. It sets playing on the step around its sleep. In the progress update it highlights the current step and clears the one before it. The backing click sounds when chord is neither "-" nor "P", or when backType is true. In MainActivity, sequence is just a static field initialised to rows, as are steps and noteItems. So this code already works on the same objects as everything else. It only reaches them under a different name.

The trouble is that the aliases are separate static fields that were copied once. If anything ever assigns a new list to rows, they probably keep pointing at the old one. Each caller's choice of name hides that risk. I will drop the aliases and have every user refer to rows directly. I considered keeping the aliases and documenting them, but that keeps four ways to say one thing and keeps the drift possible. I will rename `ready` to `active` in the same pass. MainActivity's mark string and generateMelody use it, and both read more clearly as "active". NoteView's declaration of the field also needs the rename, and I still need to check it.

In this file the work is mechanical. The loop bound, the three field reads, the two playing assignments and the highlight calls all move from sequence to rows. backType now comes from active. The comment about which steps get backing should say "marked active". I will leave the local names chord and c alone even though they are confusing, to keep this change focused on the shared names.

Two edge cases matter. Many accesses here sit inside empty catch blocks, so a lookup mistake would be swallowed quietly. A misspelt static field, however, fails to compile, so removing the aliases makes the compiler list every remaining user. The highlight logic that clears the last row when step 1 arrives should keep its current indexing. Only the list name changes there. The same sweep covers FeatureMelodyGenerator and MelodyGenerator2, which use steps and ready/muted. MelodyGenerator also gets its misleading interval names corrected, since that helper's result is used as an octave.

A test should check a few things. A row flagged active with note "-" still triggers the backing during playback. A plain "-" or "P" row that is not active does not trigger it. playing is true only during a step's sleep. After a pass, the highlight moves forward and the last row is cleared when step 1 arrives.